The explorer list's header holder and several of its fields have names that don't say what they hold. The holder is called a subscription holder, but it contains the whole header: subscription box, storage spinner, breadcrumbs, up row, and the loading, empty and error views. The adapter class name has nothing to do with explorer lists at all. Rename these so the code describes itself. Behaviour must not change.

Today `SubscriptionViewHolder` wraps the whole browser header layout. The subscription box is only one of its views. Its fields `tagContainer`, `actionRow` and `frame` hold `R.id.breadcrumbs_container`, `R.id.layout_up` and `R.id.layout_empty`, so a reader has to open the layout to learn what they are. The adapter that creates and binds this holder is named `InstallStatusUtils`, which misleads even more. Its own doc comment already calls it "the explorer's list". I'll rename the holder to `HeaderViewHolder`. The fields become `breadcrumbsContainer`, `upRow` and `emptyView`, which match their view IDs and how `bindHeader` uses them. The adapter becomes `ExplorerAdapter`. I'm leaving `subscriptionBox`, `spinner`, `scroller`, `errorView` and `progressBar` alone because those names are already accurate.

This is a pure rename with no logic change. Every reference has to follow: `onCreateViewHolder`, the `is` check in `onBindViewHolder`, the `bindHeader` signature and its field accesses, the fragment's adapter property type and `createAdapter`, and the instrumented test's `rows()` filter, which excludes the header by type. The adapter file should probably move to match its new class name. A compile plus the existing `ExplorerFragmentTest` run should be enough to confirm that header rows are still filtered out and bind the same way.